The push-notification test asserts that a shown notification's channel has default importance, which ties the test to how channels are configured elsewhere. The test should check only what the push service is responsible for (text, brand title, tap target), and stop depending on channel importance.

In PushMessagingServiceTest, the test receives a push, takes the shown notification and its tap intent, and checks several things. It checks that EXTRA_TEXT is "Your flight leaves at 9". It checks that EXTRA_TITLE matches R.string.brand_name, which comes from the BrandNameProvider. It checks that the tap intent's data is "ltmn://trips?id=7". It also looks up the NotificationManager channel for notification.channelId and asserts IMPORTANCE_DEFAULT. That last check is about how the channel is created. It probably belongs to whatever sets up channels, not the messaging service. It is brittle: if channel setup changes, or the channel is registered elsewhere, this test fails for reasons unrelated to push handling.

I am dropping that assertion and its comment, and keeping the text, title and deep-link checks as they are. I am not replacing it with a weaker channel check. Whether channel importance is tested somewhere else still needs a look; if it isn't, that coverage belongs wherever channels are created. Nothing else in this test needs to change.